When several accounts are signed in, restarting the app always makes the first stored account active. It ignores the account the user last signed in with or switched to. After signing in a second account, the next start quietly goes back to the first one. The app should remember the active account across restarts. It should fall back to the first stored account only when the remembered one is missing.

Today, on startup k_2 decodes the stored accounts from "accountmanager-storedaccounts" and opens each endpoint. It then sets g to a new o_2 wrapping accounts.get(0), or null if the list is empty. Nothing records which account was active, so switching or signing in only changes g in memory. I plan to persist the active account's key, f_2.a(), in a_2 under its own setting whenever an account is activated. At startup I look for the stored account whose key matches and use it, falling back to the first account when the setting is absent or names an account that is no longer stored. Keeping only the key rather than the whole account avoids a second copy of account data that could drift from the stored list.

The write belongs in the existing method that checks the account is stored before setting g. Then both switching and sign-in go through it. The sign-in path therefore calls it instead of setting g directly, and it runs after the account has been added to e. What happens to the saved key when an account is removed still needs a look, though the fallback covers a stale key. A test should sign in ann, then bob, and check that the current session from the preference-backed session repository is bob.